The screenshot share flow in ScanEventCollector still gets its Context from LandeDorGlobals.context, while the rest of the app now uses AppGlobals.appContext. Both paths, file path and content uri, should take the context from that shared app-wide source, so that context access stays consistent across the codebase.

When a screenshot is detected, ScanEventCollector starts ScreenShotShareActivity in two places. One is the branch with a usable pathName that doesn't contain "LandeDor". The other is the fallback branch, where uri.path contains "image". Both read the context from LandeDorGlobals.context. Related code is moving to AppGlobals.appContext: the content observer setup in runScanDebounceJob and the tracker calls elsewhere. This file is one of the last spots on the old holder.

AppGlobals.appContext is nullable, and I don't want to change the behaviour of this callback. So I'll use a non-null assertion, the same way the resolver lookup in runScanDebounceJob does, rather than quietly skipping the share screen. That means a crash if the app context is unset, so it's probably worth checking that it's always initialized before screenshot observation starts. The NEW_TASK and NO_HISTORY flags and the extras stay as they are. I still need to check whether anything else reads LandeDorGlobals.context and whether an AppGlobals import is needed here. A test should confirm that both branches launch ScreenShotShareActivity using the app context.